Each test class currently logs a contractor in its own way: it borrows a static helper from DrawerTest, BannersTest or ProjectScreenTest and writes in hand-typed names that do not match the stub server's user. There should be one shared login, taken from the stub server's data, so that profile values agree everywhere and no test depends on another test class.

EditProfileTest borrows DrawerTest.logIn(server) for its login. That helper sets a fixed api_token, "token-1", and writes hard-coded profile values: رضا احمدی, AT-1001, a register date and the state تهران. Those names do not come from the stub server's record for 09121111111. Other tests reach into BannersTest and ProjectScreenTest in the same way, and ProjectWizardTest keeps private copies of row, toast and type. I am moving login and these helpers into AppTestCase. The new logIn(mobile) fills ProfileManager from server.user(mobile), so the profile always matches what the server would return.

The stub user's name is علی رضایی, not رضا احمدی. So in this test the first-name field now starts as علی. After the edit the drawer should read مریم رضایی, because only the first name changes and the last name stays the stub's surname. The test should pin that pre-filled value, the state still reading تهران, and the drawer text after pause and resume.